A product deep link that has a query string, for example a variant code, and no ".html" on its path breaks when the store returns 404. The fallback appends ".html" after the query, so the app loses the chosen variant. The fallback should change only the path and keep the query and fragment intact.

Right now reachableUrl probes the URL with urlUtils.reachUrl. On a 404 it works on the raw string. If the string ends in ".html" it strips every ".html" occurrence. If the string does not end in "/" it appends ".html" to the whole thing. So a link like ".../clearview-ranger-8x42-binoculars?_iv_code=CV-R842-GRN" becomes "...?_iv_code=CV-R842-GRN.html". That corrupts the variant parameter, and the path still has no suffix. The ".html" check also never fires when a query follows the suffix.

I'll parse the URL with toUri and look only at encodedPath. To drop the suffix I use removeSuffix, which also fixes the old replace-all behaviour. To add it I append to the path. Either way I rebuild with buildUpon so the query and fragment carry over untouched. A path ending in "/" still falls through and returns the url as it is. A test should open the bare product path with _iv_code and assert two things: ProductDetailsActivity is launched, and EXTRA_VARIANT_IDENTIFIER equals "CV-R842-GRN".